The carousel adapter loads its images through Glide calls with unclear names (b_2.f, l, e, w) wrapped in casts to n_2, which makes the code hard to read and maintain. It should use Glide's standard, readable request API, matching the rest of the app, with unchanged behaviour.

Right now onBindViewHolder in CarouselAdapter builds its request as b_2.f(context).l((Integer) images.get(position)).e(R.drawable.quotes1), casts the result to n_2 and calls w(h.image). From how it is used, f acts as the "with" step, l as load, e as the error drawable and w as the target. A similar chain, with j() and sometimes a different first step, appears in SplashActivity, QuoteAdapter, QuoteAdapter2, IndexAdapter and the feedback banner, so they should all move to the same API together. I will write it as Glide.with(context).load(...).error(R.drawable.quotes1).into(h.image) and import Glide, which removes the casts.

Elsewhere the unclear j() step stays in place. This chain never called j(), so I leave it out here. One edge case needs care. Without the (Integer) cast, the call may resolve to the load(Object) overload instead of load(Integer). That probably still treats the value as a resource id, but I need to check it. A test should confirm that each carousel position shows its drawable and falls back to quotes1 when loading fails.